The update-version popup shows its "update now" control as an image rather than a labelled button. Users see no text telling them what tapping it does. The forced-update dialog should show a readable "立即更新" button, and the card should keep its own background.

In UpdateVersionPopWindow the field ivUpdate is an ImageView, and setListener hangs the update click listener on it. The comment there says tapping it is the only way this popup starts an update. The view behind R.id.iv_update probably needs to become a text button in the layout, which I still have to check and edit. If so, the Java field has to be a TextView, or the cast will fail at bind time. Once the type changes, the ImageView import is no longer used and can go. I'll keep the id and the field name so setListener and any other callers still work. I'll also reword the comment to say "button".

The test for the forced-update path should read the text of iv_update along with tv_version, tv_content and tv_cancel, and expect "立即更新". It should also check that the parent of tv_title has a non-null background, so restyling the button can't quietly drop the card's background. The existing check that tapping the button still requests storage permission and starts the download pins down that the listener is still wired.